The chat screen's send handler does not line up with the rest of the app. It imports its adapter, view binding, message model and null-check helper from packages that do not match where those types live. It also calls methods with unclear one- or two-letter names where the standard RecyclerView and Fragment calls belong, and it reads binding fields under names that are not the chat layout's view names. The handler should compile against the project's real types and read plainly, with the same send-and-reply behaviour as now. The same clean-up is happening across the other UI listeners.

Today ChatSendListener.onClick builds a ChatItem from userReplies at the current messageIndex and then increments the index. When the reply branch applies, it adds both the sent item and a ChatItem built from baldiMessages to the adapter. Otherwise it adds only the sent item. It then calls chatAdapter.d(chatAdapter.a()) and recyclerView.e0(size - 1). Once messageIndex is above 7, it makes the send view unclickable, sets the reply text through chatFragment.t(R.string.type) and posts DeferredAction after 3000 ms. While messageIndex is 7 or below, it shows the next user reply. Every null field goes through Checks.throwUninitializedProperty followed by throw null.

The problem is naming, not logic. The imports point at adapter, binding, model and util, while the chat adapter is a Kotlin class in adapters and the item model is in models. The calls d, a, e0 and t have unclear names. They correspond to notifyItemInserted, getItemCount, scrollToPosition and getString, and getItemCount in the Kotlin adapter returns messages.size. The binding fields messageList, sendButton and replyText do not match the chat binding, whose views are recyclerView, sendMessage and message. Until these match, the class does not build against the real types.

I want a one-to-one translation. I switch the imports to adapters.ChatAdapter, databinding.ChatBinding and models.ChatItem. I replace each unclear call with the framework method it stands for and rename the three binding fields. The null checks move to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and throwUninitializedProperty. The code hints at an alternative: keep a small util.Checks shim and forward to it. I prefer calling the Kotlin runtime directly. The adapter is already Kotlin, so that runtime is on the classpath, and the sibling listeners (ScheduleCountdownTimer, VideoCompletionListener, VideoEndListener, RingtoneStopListener) are moving to Intrinsics too. A shim would only be one more layer to keep in step. The `throw null` after each throwUninitializedProperty stays, because the compiler needs it to know the branch ends.

The bounds must not move. The first click still reads userReplies[0]. The shutdown check stays messageIndex > 7, so the eighth send disables the send view before a ninth click could read userReplies[8]. The follow-up text is set only while i <= 7. The scroll target stays messages.size() - 1. One thing deserves its own look later and not a quiet change here. The notifyItemInserted position is getItemCount() after the add, which is one past the last index. In the reply branch two items are added but only one insertion is reported. That call is a direct translation of what already runs, so I leave its arguments alone in this pass.

Other pieces have to match. ChatBinding needs public final fields recyclerView, sendMessage and message, and ChatAdapter must expose messages as a field, which @JvmField provides. ChatFragment probably keeps chatAdapter, chatMessage, binding, userReplies, baldiMessages and messageIndex as fields readable from this package. I still need to confirm that, along with ChatFragment's own imports. DeferredAction's constructor taking the fragment and 1 should be checked as well.

A test should drive eight clicks on a fragment with stub reply lists. It should check that the adapter's messages grow as expected in each branch and that recyclerView scrolls to the last index. After the eighth click, sendMessage should not be clickable, message should show R.string.type, and a delayed action should be posted on the main looper for 3000 ms. It should also confirm that a missing binding or adapter ends in an UninitializedPropertyAccessException naming the property.